On the confirm-order screen, the count field does not clearly follow the ＋ button. Ordering more than the stock for the goods should be refused once with a "库存不足" toast naming the item, and the screen should stay usable. Today none of this is checked by a test.

The test already taps btn_increase and checks tv_good_amount: ¥99.80 at two units of the primary agent price, then ¥149.70 after ＋. It never checks that et_count reads 3, and it never covers confirming an order larger than the stock. I want it to settle the UI and check et_count. Then it sets the rice's first inventory's inventorynum to 2 in the fake store and taps btn_confirm_order. I expect exactly one toast, "五常有机大米 5kg 库存不足", even after a short pass. No loading indicator should be left showing, so the screen is not stuck.

After that I restore the stock to 200 and check that a real order still goes through. The confirm button probably has a fast-click guard, so the test has to wait about a second before tapping again, or the second tap could be swallowed. The production side, meaning the stock check and the single toast, probably changes in the order code too and still needs a look. The cart test elsewhere also now covers turnover listing stock.